In the group customers list, each row's 条记录 count does not reflect the customer's own records. Each customer should show only the number of cards that belong to them: Bob four, Carol none. Today the number shown per customer can't be trusted.

The test loads a group with two customers and a tag header, then checks the 共2人 total and the 展开全部 row. Nothing checks the per-row 条记录 figure, so each GroupUser's getRecordCount can be wrong without any test failing. The count probably comes from the wrong source, such as a group-wide total or a value that is never filled in, rather than from the cards owned by that customer. I need to find where GroupUser's record count gets set in the list-loading code and make it count only that customer's cards.

In the test, after waiting for the two users and two tags, I loop over users and assert that the customer with id "10002" (Bob) has 4 and the other (Carol) has 0. Carol's zero matters: it shows cards are not leaked across customers and that a customer with no cards still gets 0. I pass the user id as the assertion message so a failure names the row.